LoginActivity carries leftover clutter that makes it harder to read. There is an unused import. requestAppVersion sets up environment values that nothing reads. The onActivityResult check compares against a bare -1 with a comment explaining it is RESULT_OK. The class should keep its behaviour exactly as it is and state its intent plainly, without dead code or magic numbers.

In requestAppVersion, the method reads NwfApplication.environment into a local and also takes ApiUrls.ApiEnvironment.PROD into another local. Neither local is used afterwards: the URL is built only from the version and name resources, and the ServiceRequest is created without them. Both lines can go. After that, ApiUrls is probably no longer referenced anywhere in this file, so its import can go too. I still need to search the rest of the class to confirm before dropping it.

In onActivityResult, the check is requestCode == 2 && resultCode == -1, and a two-line comment is needed to explain that -1 means RESULT_OK. Activity already provides the RESULT_OK constant, so comparing against it directly makes the comment redundant. I am leaving the literal 2 request code alone, since renaming it would mean touching the caller that starts the manager screen.

This is the same kind of cleanup that drops the unused RadioButton local and the redundant Fragment cast elsewhere. A test should pin down two things: the no_token dialog appears only for request code 2 with RESULT_OK, and the app-version request is still built with the same query string.